Across the app, view lookups cast the result of findViewById to the target widget type, such as TextView, Button, ImageView or MyListView. These casts are redundant noise and trigger IDE/lint warnings. The lookups should be cleaned up so they read without explicit casts, with behavior unchanged.

In InventoryListAdapter's ViewHolder, each field (status, no, location, num, date, timerlog) is assigned by casting view.findViewById to TextView. I expect findViewById to be generic and infer its return type from the assignment target, which would make the cast redundant. Dropping it gives the same runtime check, because the implicit cast to the field's type still happens, so defaultStatusColor = status.getTextColors() keeps working as before. The same pattern appears in many adapters, dialogs and activities, for example StockTypeAdapter, CommonDialog, TxAccountActivity and OrderParentAdapter, so I remove the casts everywhere in one pass.

I only drop casts where the value goes straight into a typed field or variable. That includes custom types like MyListView, since inference handles them too. Where a result is used directly as an argument or chained with a call, inference may not pick the subtype, so those spots probably need a look before I touch them. The compile target also needs a check to confirm the generic signature is available. No behavior changes, so a clean build plus a quick smoke run of the screens is enough. I am not adding new tests.